Call sites across the app still use the old utility classes for login gating and analytics, LoginChecker and AnalyticsUtils. They should move to LoginManager for the login check and UMEvent for event reporting. Mixing the two styles means some screens follow one path and some the other, which makes analytics and login behaviour harder to reason about. The goal is for the user list item to use the same login and event helpers as the other screens, with the same event names and labels and the same login gating as today.

In this view holder, the nickname click opens UserCenterActivity with origin 7015. When source is 4001 or 5000 it then logs an event through AnalyticsUtils.onEvent, under "app_usercenter" or "app_home_search_article" with a Chinese label. Both onFollowClick and checkAndFollow return early if LoginChecker.checkLogin(context) fails. The neighbouring files (ProfileFragment, MomentListCommentViewHolder, UserProfileViewBinder) are moving to LoginManager.checkLogin and UMEvent.eventMap. UserProfileViewBinder also swaps AnalyticsUtils.fromUserCenter for UMEvent.IS_FROM_MYSUBSRCIBE. I want this holder on the same helpers so nothing still depends on the old classes.

This is a mechanical swap of imports and calls, not a wrapper or adapter, since every other call site is being edited directly. The arguments stay the same: App.getAppContext(), the event id and the label string, and the login check still takes context. I'm assuming UMEvent.eventMap takes (Context, String, String) and LoginManager.checkLogin(Context) returns a boolean with the same meaning as before. I still need to check both helpers to confirm they report and gate the same way. This holder doesn't read the fromUserCenter flag, so nothing changes here on that front. The old imports must go, and I should look for any other references to LoginChecker or AnalyticsUtils elsewhere. A test should confirm that each source value still fires its exact event id and label, and that an unauthenticated user can't trigger a follow from either entry point.